The two cursor-reading methods in DAOdb, getImages and cursorToMyImage, use local names that are hard to follow. A local variable is named MyImage, exactly like its class, and the list is MyImages. The Cursor is named myImages, which differs from the list only by capitalisation. Reading `MyImage.setPath(...)`, you cannot tell at a glance whether it is a static call or an instance call. I want these locals renamed so the code reads plainly and follows Java conventions. Behaviour must not change: same query, same ordering, same fields copied.

Right now getImages queries dbHelper.TABLE_NAME with no selection and orders by COLUMN_DATETIME descending. It walks the cursor from moveToFirst until isAfterLast and hands each row to cursorToMyImage, collecting the results in a list. It then closes the cursor and returns the list. cursorToMyImage creates a MyImage and fills path, title, datetime, description, heart rate, bench max, squat max, deadlift max and comment. Each column is looked up by name through getColumnIndex.

The problem is naming, not logic. Three things in one short scope have near-identical names. The list is MyImages, the Cursor is myImages, and each row object is MyImage, which shadows the type name. In cursorToMyImage a line like MyImage.setPath(myImages.getString(...)) makes the reader stop and work out that MyImage is a local variable and myImages is a Cursor. This is error-prone for anyone editing the method later, for example when adding another column. It also breaks the usual convention that locals start lowercase.

I will rename the Cursor to cursor in both methods, including the parameter of cursorToMyImage. The list becomes images and each row object becomes image. I considered renaming only the variable that collides with the class. That would still leave myImages and MyImages side by side with different types, so renaming all three is clearer. Restructuring the loop, for example with a try/finally around close or a while(moveToNext()) idiom, would be a structural change. I am deliberately keeping that out so this stays a pure rename that is easy to review. The surrounding Javadoc, including the note that columns are looked up by name, stays accurate and needs no edit.

The renames are all local variables and a private method's parameter name. The method signatures getImages() and cursorToMyImage(Cursor) keep their types and names, so no caller needs to change. I need to make sure every use inside both bodies is updated consistently, since a missed one would fail to compile. I also need to check that no new name collides with a field, such as an existing field called cursor or image. The database and dbHelper fields are untouched.

A test can fix that behaviour is unchanged. Insert a few rows with different datetimes and call getImages. Check that the list comes back newest first and that every field round-trips: path, title, datetime, description, heart rate, the three maxes and comment. An empty table should still yield an empty list, matching the existing Javadoc.